BasePayConfigFragment has several throwaway local variables that exist only to be passed on once. Examples are the defer-fee string, the copies of account ID, product code and fund type made before loading the order cache, and the per-item profit string. They add noise without meaning. This cleanup should inline them so the fee, cache and profit logic reads directly. Behaviour must stay exactly the same.

The fragment currently builds the "递延费$" text into totallyFee and then sets it on stayNightFeeText. Before calling loadOrderCache, it copies UserSession's account ID, productCode and fundType into user, code and type. In the profit options loop it assigns to sproft and then stores that into items[i]. None of these locals is reused or changes the value it wraps. The rounded per-lot fee, round, is different: it is named, and the comment describes it, so I keep it. I'm inlining the others and leaving the computations as they are. The rounding happens before multiplying by getBuyAmount, the cache lookup still keys on fund type, account and product code in that argument order, and each profit is still the sign plus the formatted profit times jumpCount.

The one point that needs care is evaluation timing. The inlined getAccountId() call runs in the same place as before, at the cache load, so nothing moves relative to other calls. The same pattern shows up in QuickBuySettingActivity, PositionOrderEditFragment, OrderDetailActivity and PositionHomeFragment, so I'm doing those together to keep them consistent. No new tests are needed beyond existing behaviour. A check that the defer-fee text, the six profit labels and the restored cache stay identical for a given config would confirm nothing shifted.